The settings screen and several other classes do their null checks and equality comparisons through a helper class, `up.Intrinsics`, whose methods are single letters: `h`, `g`, `e` and `c`. Nobody reading the code can tell what each one checks or what it throws without opening the helper. These calls should go through the standard Kotlin runtime intrinsics, whose method names state their purpose. Behaviour must not change. The settings screen, casino view model, transfer chips listener and avatar listener should keep working exactly as before, but read clearly.

In `SettingsFragment`, every lifecycle entry point starts with `Intrinsics.h(param, "name")`. That covers `onAttach`, `onCreateView` and `onViewCreated`. The resume path checks the subscription result with `Intrinsics.g(subscription, "get() {…")`. The dark-theme flag is set with `Intrinsics.c(theme, "t_dark")`. From their use, `h` checks a non-null parameter and `g` checks a non-null expression result, each carrying a message. `c` is a null-tolerant equality test, because its first argument can be null when `settingsRepository` is missing. In the other classes, `e(x)` is a bare non-null assertion. Why these methods have single-letter names is unclear, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `up.Intrinsics` and map each call to its named counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `c` becomes `areEqual`. I could instead rename the methods inside the `up` class. That would still leave a local copy of something the Kotlin runtime already provides, so I'd rather point at the real one. I keep the argument strings as they are, including the odd `"get() {\n …"` message, so that any failure text stays the same.

The key edge case is the theme comparison. `areEqual(null, "t_dark")` has to return false, as the current call does when there is no settings repository, so `darkThemeLiveData` receives false rather than throwing. The same holds in `CasinoViewModel` for the `"t_light"` check. The `checkNotNull` replacements on `loggedIn`, `checkLocation`, `transferAmount` and `binding` must still throw when the value is null, before the unboxing or dereference that follows. I need to confirm that the Kotlin standard library is on the compile classpath of each module touched. I also need to search for any remaining `up.Intrinsics` imports, and then check whether the `up` class can be deleted.

A test should cover the dark-theme flag in three cases: a stored theme of `"t_dark"` gives true, another theme gives false, and a null repository gives false. It should also check that calling `onAttach` or `onViewCreated` with null still throws, with the parameter name in the message. For the click listeners, a null `transferAmount` should still fail fast. The minus step should still drop to 0.0 when the current amount is below the step.